The account detail binding still exposes its views under profile-form names: an email, name and phone layout, an email and phone input, and a title text. The screen it backs is now about account security, meaning a new email, a password and a password confirmation. Code that reaches into the binding reads as if it were editing a profile, which makes the security screen hard to follow and easy to wire up wrongly. The binding's public view fields should be named for the security views they hold, in step with the sibling binding.

AccountDetailBinding6 declares seven final view fields, assigned from constructor parameters after the super call: emailLayout, nameLayout and phoneLayout (TextInputLayout), emailInput, nameInput and phoneInput (TextInputEditText), and titleText (CustomTextView). It also holds a bindable AccountSettingsViewModel and an abstract setAccount. The sibling AccountDetailBinding5 is moving to security names such as newEmailLayout, confirmPasswordLayout, passwordLayout and newEmailInput. I want this class to match it.

I will rename emailLayout to newEmailLayout, nameLayout to confirmPasswordLayout, phoneLayout to passwordLayout, emailInput to newEmailInput, phoneInput to passwordInputText and titleText to passwordInput. I am keeping every field's type and every constructor parameter's type and position, and only renaming the parameters and assignments. That way a subclass's positional super call, such as the one in AccountFormBinding, keeps compiling without a reorder. nameInput stays as it is. One oddity remains: passwordInput is a CustomTextView while the editable password field is passwordInputText. I keep the types rather than swap them, because changing types would break the constructor contract. The naming is unclear, and it does not follow the view types.

Any code that reads the old field names through this binding will stop compiling. The generated subclass and any fragments or activities that use emailInput, phoneInput, titleText and the rest probably need updating, and that still needs a look. The subclass's click callback is also being renamed to onItemClick alongside this, so its override has to line up with whatever declares it. A test should confirm that the project builds. It should also confirm that each renamed field holds the matching view from the layout: newEmailInput sits inside newEmailLayout, and passwordInputText sits inside passwordLayout.